In the prepared-callback class that attaches the equalizer and restores playback state, the playback service is held in a single-letter local, `c`. This makes a long method hard to follow: `c.equalizer`, `c.position` and `c.playRequested` do not say what `c` is. The same kind of cryptic local name is being replaced in other classes as well. I want this method to read clearly, with a local name that says it is the playback service. Behaviour must stay exactly the same: the token check, the equalizer restore, the seek rule, and the play or broadcast choice.

Right now `onPrepared` copies the `service` field into a local called `c`. It then uses that local for everything. It compares `token` against `c.loadToken` and sets `c.ready`. It releases any old equalizer and builds a new `Equalizer` on the session id. It restores band levels from `c.equalizer.store`, clamped to the device range, and the enabled flag from the same store. It seeks to `c.position` only when that position is positive and more than 1500 ms before the duration. Then it clears the position, updates metadata, and either sends "PLAY" or broadcasts state and updates the session. The logic is fine. The problem is only that `c` hides what it refers to, and it appears more than a dozen times.

I'll rename the local to `playback`. That name fits `PlaybackService` and doesn't shadow the `service` field. The code offers another route: drop the local and use `service` directly. I'd rather keep a local. The method reads the field once at the start, and a local keeps that single read. It also keeps the change a pure rename with no chance of a subtle difference. A name like `svc` would just be a different abbreviation, so it gains little. This matches the sibling renames elsewhere, such as `cb` to `callback`, `service` to `server` where it held an `AudioHttpServer`, and `fc` to `channel`.

The edge cases are all about keeping things the same. The `SharedPreferences` casts stay, and so do the `"hz"` key prefix, the default of 0, the `"enabled"` default of false, and the release in the catch block. Nothing outside the method uses the local, so no other file needs to change. The longer name pushes the two store reads past the old line width. I may rewrap them, but I won't change the expressions.

No new behaviour needs testing. The existing tests for the prepared path should still pass unchanged, if the project has them. Those are: a stale token does nothing, saved levels outside the range are clamped, a position too close to the end is not seeked to, and `playRequested` chooses between PLAY and broadcast. A compile and a run of those tests is enough.